Wifi setup on the device configuration screen fails silently. If the network configuration is rejected, the app still tries to join an invalid network. If sending the configuration to the device fails, the user sees nothing and the screen stays in its sending state. The location settings check also leaves its Google API client connected. Failures should be reported and resources released.

Right now `addNetwork` can return -1 when the configuration is rejected, but the code ignores that. It calls `wifiManager.disconnect()` and then `enableNetwork(-1, true)`, which drops the current connection without joining anything. I'll check for -1 first, log it and return before disconnecting, so the phone keeps its existing connection. Further down, the `onFailure` callback of the UDP send is empty, so `doSend` is never cleared and the user gets no message. The callback probably runs off the main thread, so I'll post to `runOnUiThread`, reset `doSend` to false, and call `operationFeedback` with an error message. That matches how feedback is presumably given elsewhere on this screen.

The same method ends with a `super.onResume()` call after the listener setup. It appears to be an unrelated method, so this probably re-runs lifecycle logic at the wrong time, and I'll remove it. In `displayLocationSettingsRequest`, the `GoogleApiClient` is connected but never disconnected. I'll make it final so the result callback can capture it, and disconnect in `onResult` before handling the status. Tests should cover three things. A rejected network must not trigger `disconnect`. A UDP failure must clear `doSend` and show the error. The client must be disconnected once the settings result arrives.